The add-location screens for Bluetooth and Wi-Fi save bad places when the geocoder misbehaves. If the geocoder fails while the screen opens, no place is shown on the map. But if the geocoder then answers when Save is pressed, the screen can still return success with coordinates that were never set. A geocoder that answers with no list at Save time should also cancel cleanly. In the Bluetooth history map tab, leaving the tab and coming back should show the same markers once, not a second set. Users should never get a saved location that was never found.

In BTAddLocation the screen sets checkLocation to true before it calls the geocoder. That way the flag stays true even when getFromLocation throws, or when an empty list makes user.get(0) throw. The catch only prints the stack trace. lat and lng then keep their defaults, and no overlay is added. Saving then depends only on getArea() at Save time. If the geocoder recovers by then, Save returns RESULT_OK for a place the screen never located. getArea() also calls listAddresses.size() without a null check. A geocoder that answers null therefore ends in an exception rather than a clean cancel. WIFIAddLocation probably has the same shape, and I still need to check it.

The fix I want is to clear checkLocation in the catch, so a failed lookup at open time means no place. I could instead re-geocode at Save and use those coordinates. But that would quietly save a point the map never showed, and the code's intent is that the map fix is the place. Along with this, getArea() should treat a null list like an empty one.

The present geocoder test sets the failure before the screen opens. Then it checks for an empty map, a cancel and the "Service not available" toast. That cannot tell "failed at open" apart from "failed at Save". I will split it into three cases. In the first, the screen opens with a working geocoder, which then fails by Save; that should cancel with the "Service not available" toast. In the second, the geocoder fails while the screen opens and is fixed before Save. That screen should show no overlays and still cancel, for both BTAddLocation and WIFIAddLocation. In the third, the geocoder answers null at Save, and that should cancel on both screens.

For the map tab, I will keep the ActivityController and run pause and resume before reading the markers. The count must stay at 2, with the second item at the known point. The tab probably fills its overlay on resume and appends again each time, so BTHistoryTab needs a look. Other tests now need a location set before a Wi-Fi save. They use a shared helper that clicks the add-location button and feeds back a place, and those callers change together.